The Robolectric job tests each carry their own bookkeeping for the screens they open. The interaction tests keep a list of activity controllers plus a private start helper, and the programme-page tests keep a single controller field, each tearing its screens down by hand. The copies drift apart, and a test that forgets a screen leaves pollers and timers running into the next test. I want one shared way to open a screen and to finish every screen a test opened, used by these suites. Stray blank lines and orphaned doc comments in neighbouring suites should go too.

The interaction test class now opens its screens through a private start method. It builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to a started list and returns the activity. tearDown walks that list and runs pause, stop and destroy on each controller before stopping the StubServer. The quiz-options test also tears down mid-loop by calling started.remove(0).pause().stop().destroy(), so each pass starts clean and tearDown does not destroy the same controller twice. The programme-page suite does the same job with one controller field and a null check. The logic is the same each time, copied by hand.

The shared Host helper is already where these tests go for idleUntil and toast, so it is the natural home for this as well. I'll give it an open method that builds and sets up an activity, records its controller and returns the activity, and a closeAll method that pauses, stops and destroys everything recorded. I could instead move the list into a base test class, but these suites don't share a superclass. Host is already static and shared, so one registry there fits how the tests are written.

Then every start call in the interaction suite becomes Host.open: the interaction screen built from ActionNeededData, MainActivity in main(), ActionRuleActivity and CurrentRankActivity. tearDown becomes Host.closeAll() followed by server.stop(). The started field, the start helper and the ArrayList, List, Robolectric and ActivityController imports can then go. In the programme-page suite, start(columnId) returns Host.open(MainActivity.class, intent), tearDown calls Host.closeAll(), and the controller field and ActivityController import go. That suite probably still uses Robolectric elsewhere, so I'll leave that import alone.

The edge case that needs care is the options loop. The old code removed one controller so tearDown would not touch it again. With closeAll used both mid-loop and in tearDown, closeAll has to clear its registry after finishing the screens. Otherwise a later call would try to pause an activity that is already destroyed. The mid-loop call now finishes every open screen rather than only the first one. That should be fine, since each pass appears to open only the interaction screen, but I should confirm nothing else is open at that point. closeAll also has to be safe with nothing recorded, and it should keep the old order of pause, stop, destroy. Destroying a screen is what stops its pollers and timers before the server goes away. MediaJobsTest still builds activities with its own Robolectric.buildActivity call, and I'll leave it as it is for now.

The neighbouring suites also have leftover blank lines and doc comments with nothing under them, such as "The text of the app's own toast" in ChatJobsTest and MediaJobsTest. They describe a toast helper that now lives in Host, so I'll delete them.

No production behaviour changes, so the existing tests are the check. The interaction and programme-page suites should pass unchanged, including the options loop run across its option counts. Running the suite as a whole should show no cross-test leakage, such as toasts or polls from a previous test's screens. A second closeAll right after a first one should do nothing.